Callers of the class-chooser dialog each use different names for the same settings: multi-selection, restricting the offered classes to a base type, and so on. In ClassPropertyEditor the browse dialog should be configured through the dialog's unified setters. Behaviour must stay as it is: single selection, no editing, "all" types.

ClassPropertyEditor opens a class chooser with a title, title text and description taken from ErrorMessages. It then calls setAllowMultiple(false), setAllowEditing(false) and setComponentType with a ComponentType( 0, 0, null, null, "all" ). Other callers reach the same options through setMultipleSelection, setKind, addFilter and similar names. The dialog's API is being settled on one vocabulary: setMultiSelection for selection mode and setBaseType for the type restriction. This caller should follow it, so I rename the two calls and keep the arguments unchanged.

I leave setAllowEditing alone, along with the check that any showDialog result other than 0 leaves the property unchanged. Other dialog users (ClientPropertyDialog, ExcludedPropertyPanel, SuperclassPanel) move to the same names, so the old method names will probably disappear. A test should pin down that the dialog still allows only single selection with the "all" base type, and that a non-zero result leaves the property untouched.